The activity's permission callback checks for a bare 212 and compares results against a raw 0, with parameters named i, strArr and iArr. That 212 silently duplicates the storage request code private to MainFragment, so the two can drift apart. The callback should read clearly and stay tied to the fragment's code.

Right now onRequestPermissionsResult in MainActivity matches the literal 212 and sets AddonApp.getInstance().isPermissionGranted to true when the results array is non-empty and either its first or second entry equals 0. Otherwise it sets the flag to false. MainFragment already has REQUEST_CODE_WRITE_STORAGE = 212, but it is private, so the activity cannot refer to it. I will drop private so the constant is package-visible and the activity can use MainFragment.REQUEST_CODE_WRITE_STORAGE. That is narrower than making it public. I will also rename the parameters and compare against PackageManager.PERMISSION_GRANTED, adding the import in the activity if it is missing.

The grant logic must stay exactly as it is, including the check on the second entry. Whether that array always has two entries still needs its own look. In the fragment, I will replace the two SDK comparisons against 23 with Build.VERSION_CODES.M, which is the same value. A test should confirm that the matching code with a granted result sets the flag to true, that a denied or empty result sets it to false, and that other request codes leave it untouched.